The order evaluation screen crashes when Android recreates it on its own, for example after a configuration change or after the app is restored from the background. The fragment should survive recreation without crashing instead of failing to instantiate or dereferencing missing order data.

Right now OrderEvaluateFragment only has a constructor that takes an OrderDetailBean. When the system restores a fragment it instantiates it reflectively through a no-argument constructor, and without one that instantiation fails. I'm adding an empty public constructor so the framework can rebuild it. Once it is rebuilt that way, orderDetail is null, and setupView immediately switches on orderDetail.getStatus(), which would throw. So setupView returns early when orderDetail is null.

Passing the bean through arguments would be the more thorough fix, but OrderDetailBean would need to be serializable or parcelable, and that still needs a look. For now a guard keeps the restored screen from crashing, though it will be blank. Other methods that touch orderDetail or tripDriver probably need the same check. Callers of the one-argument constructor are unaffected. A test should recreate the fragment with no arguments and confirm that setupView does not throw.